The image grid's "load more" footer crashes when it is first created, because it inflates the layout through a context the adapter never sets. Separately, a post with no image URL, shown in a recycled cell, can keep showing the previous post's picture. Both need fixing so paging works and each cell shows its own post.

In getNextPageView, ImagesAdapter inflates view_load_more through mContext.getSystemService. Nothing in this class ever assigns mContext, so it is null the first time the footer is built (v == null), and that throws. The parent ViewGroup passed to the method always has a context, so I'll use parent.getContext() instead. The other ParseRecycler adapters have the same footer code, so they probably need the same fix.

In onBindViewHolder, an empty getPostImageUrl() only sets the gray background on postPhoto. A recycled holder keeps whatever drawable Picasso put there before. Worse, a load still in flight for the old URL can land after the rebind. So for an empty URL I'll first cancel any Picasso request on postPhoto, then clear the drawable, then set the gray. A test should bind a cell with a URL, rebind it with an empty URL, and check that no image is left and no late load replaces the gray.